Two problems in PJL parsing. When a skipped job's data has an escape byte right before the next UEL, that UEL is missed and the following job is lost. A LANGUAGE parameter with no value should not break parsing: it should be logged only and leave PCL active.

Two separate paths go wrong today. In the scan that returns early when `p >= limit`, `pos` keeps whatever it had advanced to. I think this happens when an escape byte sits at the end of the buffered data and the rest of the UEL has not arrived yet. That escape is then consumed, and the UEL that follows is never recognised. Resetting `pos` to `start` before returning means the scan starts again from the escape once more bytes arrive. In the parameter parser, reaching `lineEnd` right after the name returns false, so a bare LANGUAGE counts as a failure. I'd rather return true and leave `parameterValue` null, so the command is still logged, as "ENTER LANGUAGE:null".

That moves the null risk into `handleLanguage`, which calls `parameterValue.equalsIgnoreCase`. So the guard needs `parameterValue != null`, and a valueless LANGUAGE then only logs and leaves the handler alone. Other callers that read `parameterValue` probably need a look too. I'll add tests for both cases. The first has an escape followed by a UEL and then ENTER LANGUAGE=PCL, and should produce exactly one message. The second has ENTER LANGUAGE with no value and should leave the default handler current.